The small read-only star bar used on game cards, game detail headers, review lists and user review rows is called `RatingBar2`. That name says nothing about how it differs from `RatingBar`. Give it a name that describes its role, and update every call site. How it looks and behaves stays the same.

`RatingBar2(rating, size, modifier)` is a thin wrapper. It calls `RatingBar` with `initialValue = rating.toDouble()` and `starSize = size`. Its doc comment already calls it the small read-only star bar, but the "2" suffix makes it look like a replacement or newer version of `RatingBar` rather than a compact display variant. I'm renaming it to `SmallRatingBar` to match that comment and keeping the signature exactly as it is, so no call site needs argument changes and rendering is unaffected.

I'm not turning it into an overload or a default-parameter variant of `RatingBar`. Keeping a separate, plainly named function keeps the read-only intent clear at call sites. Since this is a hard rename, every import and call has to move in the same step or the build breaks. That covers this user review row, the review item, the stats overlay, `GameItem`, `GameActivity` and `ReviewBottomSheet`. A project-wide search for any remaining `RatingBar2` references is still worth doing. No behavioural test is needed beyond a successful compile.